Building an empty scan parameter for the detection engine is done by hand in more than one place: the detection test and the example each repeat the DetectParam setup. I'd like both to use the shared scan helper so that empty-scan setup stays the same everywhere and the duplication goes away.

In the test, I build a DetectParam by hand. I set wifiPtrLm to PointLm(-1, -1) and wifiAPList to a new ArrayList, then add an unknown BSSID to it. The example's "no known BSSID" case does the same thing differently: it uses Arrays.asList. That list is fixed-size, so nothing can be appended to it later. EngineExample already has a scan(int[]) helper. I'll call scan(new int[0]) in both places instead of repeating the fields.

The test goes on to call param.wifiAPList.add. So the list the helper returns for an empty input must accept adds. I should confirm in scan that it builds a mutable list and sets the same -1/-1 wifiPtrLm the test used before. In the example, I'll switch the Arrays.asList construction to scan plus add. The test must still pin down that DetectPosition returns -1 for an empty scan and for a scan holding only an unknown BSSID. The ArrayList import in the test is no longer needed.